The platform-recommend screen uses its own fixed-list ViewPager adapter, which duplicates what the fans screen needs. We want one shared adapter for pagers that show a fixed list of fragments, used by both screens, so the copies stop drifting apart. Page order and swipe behaviour on the recommend screen must not change.

Right now PlatformRecommendActivity builds a list holding ProjectFragment at index 0 and FundFragment at index 1. It hands that list to ViewPageAdapterMeForRecommend along with getSupportFragmentManager(). That adapter is probably just a FragmentPagerAdapter that returns list.get(position) and list.size(). The fans screen needs exactly the same thing, so I'm moving it into one class, PagerAdapterMe, in the Me.fans package. Its constructor has the same shape (FragmentManager, List<Fragment>), which means the activity only needs its field type, its constructor call and an import changed.

I could have the fans screen reuse ViewPageAdapterMeForRecommend as it is, but the name ties it to one screen. A neutral shared class reads better. Nothing else in the activity changes: the onPageChangeListener still drives switchBn, so the labels keep following swipes, and the page indices stay the same. I still need to check whether anything else refers to ViewPageAdapterMeForRecommend before I delete it, and to point the fans screen at the shared adapter. A test should confirm that page 0 is ProjectFragment, page 1 is FundFragment, the count is 2, and that swiping still updates the selected label.